The pet chooser no longer builds, because the pet model it reads has renamed its identifier property from petId to id. As a result, the add-pet entry ("-1") and the empty slot ("-2") can no longer be told apart. The chooser should compile again and still render and route those two sentinel entries as it does today.

PetChooseAdapter checks the pet's identifier against two sentinel values. "-1" marks the add-pet entry: it shows the add-pet drawable, hides the lock, and on tap reports the current selectedPosition without moving the selection. "-2" marks an empty slot, which hides the image, lock and mask. Both checks still read petId, but the pet model now exposes id. The same rename shows up elsewhere, for example MatchChatListFragment now reads petList[currentPos].id. So these two comparisons have to follow the rename.

I'm only switching the property name. The literal sentinel strings and the branch bodies stay exactly as they are, so the null-safe pet?. access still falls through to the normal branch when pet is null. I'll probably still grep the adapter for any other petId reads. A test should check three things: an item with id "-1" shows the add-pet image and calls onPetSelected with the unchanged position, an item with id "-2" is invisible, and an ordinary id is unaffected.